When the album detail page's video is created, the loader fetches the episode list and the favourite state, but it never loads the album's own detail data. The page's view model therefore never receives that data, and nothing puts it in the detail data cache. Panels and later steps that rely on the album's detail data (for example, the epgInfo-based album info) have nothing to read. The loader should also fetch the album's detail data when the video is created and keep it in the page's view model.

Today notifyVideoCreated in AlbumLoader logs the album id, builds an EpisodeJob on DetailShareDataManager.getInstance() and subscribes to its observable, and also runs a FavDataJob. Both jobs store their results in the page's DetailDataManager. No step loads the album's detail record. The shared manager now has a loadData method that can use the detail data cache and calls api/epgInfo. DetailDataJob's loadData has also stopped being abstract, the job has gained an onRun hook and getAlbum and getCurrentAlbum helpers, and DetailAlbumIdProvider exists to pick the right id and bind the loaded album. So the missing piece is a job for detail data, and a call to it from the loader.

I am starting DetailDataJob2 next to EpisodeJob. It gets the same activity, albumId and shared manager, and its observer writes the result into DetailDataManager.getViewModel(mActivity).setDetailData. I am keeping it a plain run(observer) call, not an Rx observable like the episode job. That matches the base job's API and keeps the view-model write in one place. The three loads stay independent, so a failed detail load does not block episodes or favourites.

There is an edge case: the shared loadData hands the observer null on failure, so the observer may receive null. I need to check that setDetailData and the code that reads it handle a null value. I also need to check which thread the callback runs on, since async can be false. The class comment has to mention the new load. The activity test should wait for the cache to hold album "2004". It should then assert that the cached album info name is "Blue Harbour", which proves the job ran through the shared manager and its cache.